The backup preview state gives its fields misleading names. The filtered, sorted shelf list is called `brokenBooks`, and the set of ids whose original file is missing is called `collections`. This misleads anyone reading the shelf code. Rename them to say what they actually hold, with no change in behaviour.

Today `NoteBackupManager` builds a set of document ids whose original is missing, through `filterNot { store.hasOriginal(...) }`, and names it `collectionNames`. It passes that set to `OperationFunction`. There, in kind 1, the set is cast into a local called `query` and handed to `BackupPreviewState.copy` in the `collections` slot. The result of `filterAndSort` goes into the `brokenBooks` slot. The shelf in `ScreenSections` then reads `state.brokenBooks` as its visible list and checks `state.collections.contains(documentId)` to show "File missing". None of these names matches what the values are, and the local `query` is easy to confuse with `state.query`.

I am renaming the fields to `filteredBooks` and `missingOriginalIds` in the data class, the `copy` helper, the initial state, the producer and the shelf reader. In kind 1 the local becomes `missingOriginalIds`. This is purely a rename. The argument order and the 20024 mask stay as they are. A test should confirm that the filtered list and the missing-original marker still reach the shelf unchanged. Any other readers of the old property names probably need a search.